The My Books dependency wiring is built on unclear provider and factory types (`ca.a_2`, `w8.d_2`) and on null-check helpers in `NavHostUtils`, a navigation utility class. That makes the component and its factories hard to read, and they don't line up with the standard injection APIs the rest of the project is moving to. I want this component and its factories to use the standard `javax.inject` and Dagger types. They should call the base component's accessors by their current names. The builder's setter should allow chaining. Behaviour must not change: the same null checks, and fresh lookups on every `get()`.

`MyBooksComponentImpl` keeps three provider fields typed as `ca.a_2`: one for `BooksRepo`, one for `SchedulerProvider` and one for `MyBooksViewModel`. Its nested `BooksRepoProvider` and `SchedulersProvider` implement that same interface. Each `get()` asks `BaseComponent` for the dependency through `getBooksRepo()` or `getSchedulerProvider()`, passes it to `NavHostUtils.checkNotNullFromComponent` and returns it, with no caching. The two adapter methods, `getDownloadedComponent` and `getSavedComponent`, do the same with `getImageLoader()`. Each then builds a new `GradientPalette` and a new adapter. The builder checks through `NavHostUtils.checkBuilderRequirement(BaseComponent.class, baseComponent)` that a base component was set. Its `setBaseComponent` returns void.

The problem is mostly legibility and consistency. The type names `a_2` and `d_2` say nothing about their role. The precondition helpers live in a class named for navigation, which is an odd home for them. Meanwhile the sibling factories in the viewModel, saved and downloaded packages are switching to `dagger.internal.Factory` and `javax.inject.Provider` in the same change. For example, `BooksViewModelFactory` now takes `Provider<BooksRepo>` and `Provider<SchedulerProvider>`. The component has to hand those factories matching provider types, so its fields and nested providers must become `Provider` too. Otherwise the constructor calls no longer type-check.

I'll use `dagger.internal.Preconditions` for the null checks rather than keeping `NavHostUtils`. Its `checkNotNullFromComponent` and `checkBuilderRequirement` have the same meaning, and it removes the odd dependency on a navigation helper. One trap is argument order. Dagger's `checkBuilderRequirement` takes the instance first and the class second, the reverse of the current call, so I must swap them and not just rename the receiver. The base component's accessors are now called as `imageLoader()`, `booksRepo()` and `schedulers()`. I still need to look at `BaseComponent` itself and at other callers of the old getter names. If anything there still uses `getImageLoader` and the other old names, it will break.

I'm also making `setBaseComponent` return the builder. That allows the usual fluent `builder().setBaseComponent(x).build()` form, and it is what a generated-style builder interface would expect. Existing callers that ignore the return value keep compiling. The `baseComponent.getClass()` null guard stays as the fail-fast check, so a null argument still throws immediately and not at `build()`.

The nested providers implement raw `Provider`, not `Provider<BooksRepo>`, and still return `Object` from `get()`. I'm keeping that as is: assigning them to typed fields is an unchecked conversion but behaves as before. No caching is added at any level. Each `get()` still reads from the base component, as the existing comments describe, and the view model provider is still built once so that factories share it. I'll also check that nothing outside this package still imports `ca.a_2` or `w8.d_2` for these classes.

Tests should pin down the following. Calling `build()` without a base component throws. Passing null to `setBaseComponent` throws. The setter returns the same builder instance. Each adapter method throws at construction when the base component returns a null image loader. `BooksRepoProvider.get()` and `SchedulersProvider.get()` consult the base component on every call and throw if it returns null. Two factories from `getViewModelFactory` share the same underlying view model provider.